Two screens open the video player on a course chapter video: the question-bank video pager and the course chapter screen. Each builds its own copy of the long list of player settings, including the course, chapter and permission details and the decoded playback credentials. The copies already have to be kept in step by hand, and any future change to what the player expects would have to be made twice. I want one shared way to prepare the player for a chapter video that both screens use. Each screen should open the player exactly as it does today, and the question bank should still mark its launches as its own.

Right now `QuestionVideoAdapter.onSuccess` parses the response into a `CourseChapterBean`. When the bean is not null, it builds an `Intent` aimed at `SkinActivity` inline. It copies about a dozen fields off the bean: id, category, chapter, collection, free watch time, note, goods id, watch permission, expiry, `is_see`, the `vid`, and the fixed `realVideo` and `"vidsts"` values. It then runs the three credential fields through `DesUtil.decode` inside a try/catch. `CourseChapterActivity.play` carries the same sequence almost line for line. Its own comment says it opens the player "as QuestionVideoAdapter does". The only real difference is that the adapter also puts `module_type` 10, its question-bank marker.

The problem is plain duplication. Nothing is broken yet, but the two copies can drift apart. If the player gains an extra, or the decoding changes, one screen will quietly launch the player differently from the other.

I'll put a public static factory on `QuestionVideoAdapter`. It takes a `Context` and the bean and returns the prepared intent. A separate helper class, maybe next to the player code, would also work. But the adapter already owns this logic, and the chapter activity already points to it in its comment, so keeping it there means no new file and very little movement. The method will leave `module_type` out, and each caller adds it where it has one. The adapter adds 10 right after getting the intent. The chapter activity sets no module type today, so it keeps setting none. Putting a module type into the shared builder would quietly change the chapter screen's launches.

The error handling has to stay the same. If decoding throws, the stack trace is printed and the intent is still returned, without the credential extras that come after the failing decode. Both callers behave this way now, so moving the code keeps that. The adapter's null check and its "获取视频源失败" toast stay where they are, and the adapter still calls `startActivity` on its own `context`. The chapter activity passes `mContext` and starts the returned intent itself. Its imports change: `Intent`, `SkinActivity` and `DesUtil` are no longer needed there, and it now imports the adapter.

A test should build intents through both paths from the same bean and check that they carry identical extras. The one exception is `module_type`, which should be present with value 10 only on the question-bank path and missing on the chapter path. It should also check that a bean whose credentials fail to decode still produces an intent with the non-credential extras, and that opening the player does not crash.